InterceptDialog is hard to read and maintain. One static helper that starts an activity has a long name with a hash suffix, and the layout width and height are set with the bare literal -1. Give them clear, self-describing names and constants, with no change in behavior.

Inside InterceptDialog, the share path builds an intent carrying EXTRA_TEXT and hands it to a public static helper. That helper's name is a long prefixed string ending in a hex hash, and its purpose is unclear to a reader. It logs a call and returns early when the intent is null. Separately, the window setup assigns -1 to the LayoutParams width and height. That value is correct but only means "match parent" to someone who already knows the constant.

I'm renaming the helper to safeStartActivity and updating the single call site in the share branch. The body stays as it is, including the Logger.d text. I'm replacing -1 with WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the window still fills the screen. Because the helper is public static, I still need to search the project for other callers before renaming; if any exist they must be updated too. No new tests are needed, but the dialog should still show full-screen, and sharing should still launch the chooser.